The feature flags store has no way to set a boolean flag, or to ask whether one is on, with unset flags reading as off. Callers such as the state picker also cannot load configuration files that ship with the app, like "/config/states.json", through it.

Right now FeatureFlags offers typed setters that wrap put(key, value), such as setString, but none for booleans. Callers would have to reach past it to getBoolean and pick their own default. I'll add a boolean setter and an enabled check that defaults to false, so an unset flag reads as off. Bundled config is the other gap. The picker flow probably loads its state list from "/config/states.json" via a Callback2, and the PickerTest reads the states right after loadStates returns. So delivery has to happen synchronously on the calling thread, not later.

I'll read through owner.getFiles().readText. It probably expects a relative path, so I'll strip one leading slash and pass other paths through unchanged. On IOException I call onError and return, so onSuccess never runs as well. Converting readText's string with getBytes uses the default charset. That is probably fine for this JSON, but it is worth a look. Tests should pin down three things: a slash-prefixed path resolves, a missing file reaches onError, and an unset flag reports false.